Leaving the home screen before its network answers come back crashes the app. This happens when the classify page's course list, the ads or the home catalogue answers late. A late answer, success or failure, should be quietly dropped instead of touching views that no longer exist.

In HomeClassifyFragment, the ServerCallback for the homepage courses calls requireView() in both success and fail. It uses it to toggle the noData layout and set its text. If the user closes the screen while the request is still in flight, the fragment's view is already null. requireView() then throws an IllegalStateException and the app dies. The same pattern exists in Home2Fragment's advertisement and catalogue callbacks, where requireView()/requireContext() and view-bound work run unguarded. I'll give each of those callbacks the same guard.

The smallest fix is to return early from each callback when view is null. Cancelling the Call on view destruction would also work, but it needs the call kept as a field and wired into the lifecycle per request. The null check covers both success and fail without that. A Robolectric test should open the screen and trigger a classify page's reload via the noData icon, then destroy the activity and let the answers settle. A second case should use a slow, failing catalogue answer that arrives after destroy. Neither case may throw.